The dialogs produce compiler warnings about raw Swing list and model types, and some local names mislead. In the selection dialog, for example, the editable text field is named like a button, and the list needs a cast to read the selected value. The wanted outcome is that these dialogs use properly typed lists and descriptive names, so they compile cleanly and are easier to maintain, with no change in behaviour.

In AuswahlDialog the text field that shows and edits the chosen entry is called buttonSelect, which suggests a button. The name misleads in select.setSelect(buttonSelect.getText()) in the OK handler. The JList is declared raw, so getSelectedValue() returns Object, and the selection listener has to cast it to String before putting it into the field. The list is filled from a List<String> through listModel, so a JList<String> is the right type. That lets me drop the cast and removes the rawtypes/unchecked warnings at the source. Suppressing them would leave the casts in place. I still need to check that listModel is declared as DefaultListModel<String>, because otherwise setModel on the typed list will not compile cleanly.

I'll rename the field to textFieldAuswahl and update the five places that use it: setBounds, setEditable, the panel.add call, the listener, and the OK button. Bounds and editability stay exactly as they are. The other dialogs get the same treatment. DokumenteDialog, EmailDialog and AuswahlEmailFehlerDialog get typed lists and models, and RechteDialog gets a typed model so its @SuppressWarnings can go. SMSDialog's numbered labels and the misspelled "function" variable get meaningful names. Nothing should change at runtime, so a check only needs to confirm that choosing an entry still fills the field and that OK passes the field's text to select.setSelect.